Each call to getRFTestBandThresholdsBeans on RFTestThresholdBean returns the band threshold beans again on top of those from earlier calls, so the list keeps growing and shows duplicate bands. Every call should return exactly the bands currently in the threshold list, no more.

The field myRfTestBandThresholdBeans is created once, at declaration, and getRFTestBandThresholdsBeans only appends to it. It looks up the list bean for BAND_RF_TEST_THRESHOLDS_LIST and adds an entry for each child node. Nothing ever clears it, so a second call appends the same bands again. The field comment and the inline comment even say as much: with no list present, the caller gets whatever the field already holds.

I'll give the field a fresh ArrayList at the start of the method instead of clearing it. Clearing would also empty a list that an earlier caller may still be holding and iterating over, while a new list leaves their copy alone. That also settles the case with no list: the method now returns an empty list rather than stale contents. I'll rewrite both comments to match. A test should call the getter twice on the same bean and check that the second result has the same number of bands as the first, and that with no list bean the result is empty.